The image-loading helpers are called with inconsistent names across screens. The cache settings class, the setup call and the pause/resume calls differ from activity to activity, and some no longer match what the loader actually provides. The VIP ticket screen should use the same image cache setup and pause/resume calls as the other screens, so that it builds and its image loading behaves like theirs.

Right now VipTicketActivity configures its cache through the tool-package BitmapCache, calls contentPanel.setup(), and in onPause calls pauseWork() followed by setExitTasksEarly(true). onResume calls setExitTasksEarly(false). The sibling screens are being moved to one vocabulary: ImageCacheParams for the settings object, setLoadingImage() before addImageCache, and a single setPaused flag for lifecycle handling. The name BitmapCache now belongs to the service-level storage class that MySpaceActivity uses for getImageDir. Left alone, this screen would import the wrong BitmapCache and call methods that the loader no longer offers under those names.

I am mapping each old call onto the shared API rather than adding per-screen aliases. setMemCacheSizePercent(0.25f) keeps its current name, and the full-screen decode width stays as it is. Both old pause-side calls become setPaused(true), so onPause sets the flag twice in a row before flushCache. onResume clears it with setPaused(false). I should check that setPaused covers what pauseWork and exit-early each did, especially whether in-flight tasks still stop quickly. A test should check that the screen compiles and that images stop loading after onPause and start again after onResume.